Several parameter names in the `Reporter` interface and its implementations do not describe what is passed. `reportMiniGames` names its arguments after victogames and scores. `reportItemBought` is documented as taking a price string, but the value is a category such as Transport or Education. Implementers are misled, so the names and docs should match the data.

The `Reporter` interface currently declares `reportMiniGames(int victogamesCount, double averageScore, double averageReward, double averageBonus)`. `AdjustReporter` and `AmplitudeReporter` override it with yet another set of names: age, itemsFound, totalItems, time. For `reportItemBought`, the Javadoc says the third argument is a price passed as a string. The implementations call it `seller`, and Amplitude writes it under the "category" key. So the interface, the doc and the implementations disagree. The Amplitude key suggests category is the true meaning. I'm renaming the mini-game parameters to number, playTime, casinoPlayTime and stockMarketTime. I'm renaming the item parameter to category and rewriting the Javadoc to say it names the kind of item.

Java parameter names don't affect overriding or callers, so this is behavior-neutral. I'll align the overrides in the same pass, along with similar stray names such as `age` in `reportDailyBonus`, `reportTutorialStage` and `reportVideoUnavailable`. A test should confirm that Amplitude still emits the same keys and values for item and tutorial events.